The onReady methods of the reward interstitial shower copy this.activity into a local and store the checkRequest result in a flag before branching on it. Both temporaries add noise without purpose. Simplify the method so it reads directly, keeping its behaviour exactly the same.

Today onReady in RewardInterstitialShower copies this.activity into a local Activity, copies this.showListener into a local listener, logs the request, then stores the result of GameAdDispatcher.checkRequest(activity, listener, null, 4, 2) in a boolean named allowed and branches on it. The activity local is read only once, in that call, and allowed is read only once, in the if. Neither adds anything, so I plan to use the field directly and put the checkRequest call inside the if condition.

The arguments and their order stay as they are, and so does the existing comment that a failed check produces no callback here. The listener local stays because code further down probably still uses it. The same cleanup applies to RewardAdShower, where the activity local goes, and RewardInterstitialLoader, where the context local goes. No new test logic is needed. Existing tests should still show that checkRequest gets the same five arguments and that nothing else runs when it returns false.